UI text conversion in the app goes through several differently named extension helpers (`d()`, `resToString()`, `toDisplayText()`), spread across screens like the blocked-user list, local books and VIP center. We want a single entry point for converting display strings, so every screen handles text the same way and is easier to maintain.

In the blocked-user row binder, the remove button's label is set with `"移除屏蔽".d()`, an extension imported from com.android.billingclient.api. Other screens do the same thing under other names: `resToString()` in the local-store dialogs and actions, and `toDisplayText()` in the VIP center. The intent looks the same everywhere, but having three names means readers can't tell whether they behave alike. Some call sites already use `i0_2.d(...)`, so I'm standardizing on that object function rather than keeping any of the extension forms.

In this file, that means swapping the import for `i0_2` and wrapping the literal as `i0_2.d("移除屏蔽")`. The avatar, name and click-listener binding stay as they are. The wider effort touches every caller of the old helpers. Whether the old extensions can be deleted still needs a check for remaining users. A test should confirm that the remove label renders the same text as before after binding.